The tracked-data test checks which event types reach the upload endpoint during a signed-in session. It does not cover geofence exits: nothing simulates the location service reporting that the device left the geofence. A geofence trigger event could therefore go missing from uploads unnoticed. The test should exercise an exit and expect a GeofenceTrigger event in the uploaded data.

The test records a fix, starts tracking after sign-in, broadcasts a battery change, and feeds accelerometer events. Then it stops and compares the set of uploaded type names (minus Waypoint and Debug) against an expected set. That set includes GeofenceCreate but nothing for the geofence firing, because the test never simulates an exit. The tracker probably registers a proximity alert through a PendingIntent whose action is "de.solvaren.tracker.GEOFENCE". I still need to confirm that action string and that the receiver is registered while tracking.

I'll mimic what the location service does rather than calling the tracker's handler directly. After the battery broadcast and before the sensor events, I'll send a broadcast with that action, limited to app.packageName, carrying LocationManager.KEY_PROXIMITY_ENTERING set to false. This exercises the real receive path, including the extra parsing. The exit case matters here because entering may be handled differently. The assertion then expects GeofenceTrigger as well. Because the check uses set equality, a missing trigger and an unexpected extra type both fail the test.